Every method on the device remote service is declared to return a response wrapping one generic `ApiResponse` type. That hides what each endpoint actually returns. Callers must cast or guess to reach the real payload: a post acknowledgement, a snapshot archive id, a paged device or tag list, snapshot data, or raw image bytes. A wrong guess only surfaces at runtime.

I want each call to state its real payload type in its signature, in both the repository contract and the implementation, so that mismatches fail at compile time. The movie clip repository has the same loose typing and should be brought in line too.

Today `DeviceRemoteService` implements `DeviceRepository2`. Each override reads the bearer token from `SessionManager`, calls one method on `remote` and wraps the result in `ServiceResponse<ApiResponse>`. All eleven overrides share that one type argument. `getDeviceSnapShot`, for example, hands back an image fetched by formatted timestamp, while `getDeviceThumbnails` pages through tag items. The signatures do not tell them apart. The pairing of method names to remote calls is also unclear, for example `getDevice` calling `requestSnapshotDeletion`. I am not renaming anything here; this work is only about the type argument.

The problem is that `ApiResponse` carries no information about the body. Every consumer has to know out of band what each endpoint returns and cast to it. The compiler cannot check that knowledge. Since `remote` presumably already returns concrete models, the loss of type happens only at this layer. Fixing it here is the cheapest point.

My plan is to give each method the type its remote call actually produces:
- The deletion and update calls return `PostResponse`: `getDevice`, `getDeviceList`, `getDeviceSettings` and `getDeviceInfo`.
- The two archive-creation calls return `SnapShotDownloadId`: `getDeviceRecords` and `getDeviceStatus`.
- `getDeviceAlerts` returns `SnapShotDownloadData`.
- `getDeviceHistory` returns `SnapShotData`.
- The two paged lists return `AppendableList<Device>` and `AppendableList<TagData>`.
- `getDeviceSnapShot` returns okhttp's `ResponseBody`, because the snapshot is binary. The body should stay unparsed and be streamed by the caller.

I considered an alternative: keep `ApiResponse` and add typed accessor helpers. That would still leave the contract loose and push casts into one more place, so I prefer putting the type in the signature.

The bodies should not need to change. The try blocks, the token read, the spread of `boundaryIds` into the vararg call, and the fixed trailing "device" argument in `getDeviceHistory` all stay as they are. The logging tag in `getDeviceSnapShot` also stays. This holds only if `ServiceResponse.of` or whatever wraps the result is generic enough to infer the new type argument; I still need to confirm that. The catch branches presumably build an error `ServiceResponse`. If that is generic too, they compile unchanged.

The unused `ApiResponse` import goes, and the model imports and `okhttp3.ResponseBody` come in. `DeviceRepository2` must declare the same types, or the overrides will not match.

`CameraRepository2` and `MovieClipRepository` have the same looseness. There the old type comes from `zm.ApiResponse`, and the methods should move to:
- `MovieClipCreateResult` for `getRecordings`
- `PostResponse` for `getDeviceDetail`
- `MovieClipCapacity` for `getDeviceInfo`
- `AppendableList<MovieClipDevice>` for `getRecentDevices`
- `AppendableList<MovieClip>` for `searchDevices`

Beyond these files, every caller that currently casts the payload out of `ApiResponse` needs a look. Those casts become redundant, or become compile errors where a caller assumed the wrong type. That is the point of the exercise, but it means more files will move.

For tests, I want to pin a few things down. With a faked `remote`, each method's success path should expose a body of the declared type without casts. A thrown exception, including one from `getBearerToken`, should still come back as a failure response rather than propagating. `getDeviceSnapShot` should return the raw bytes untouched. `getDeviceLogs` with an empty `boundaryIds` array should still reach the remote call. Compiling the callers against the new interface is itself the main check.